The address controller tests post to a fixed LAN server address hard-coded into the request URL, so they can only run against that one machine. They should be able to target whichever server is configured, and keep the current address as the default when nothing is configured.

Both test methods in AddressControllerTest build an HttpPost for the address add endpoint with the full host baked into the literal. The same host-pinning shows up across the app: activities and SoapWebServiceUtil hold their own literal URLs. Retargeting any of them means editing source. A shared helper, ConstantsUtil.url, reads the system property beautyhouse.api.url. When the property is set, it keeps the path and query of an absolute URL and swaps in the configured base. When the property is unset, it returns the input unchanged. Routing these tests through that helper keeps them consistent with the production call sites.

I keep the existing literal as the argument rather than moving it into a constant. That way the default behaviour is unchanged and the path and query string, including user_id and token, stay readable where they are used. Wrapping the string needs only the import.

A test of the helper should pin down several cases. With no property set, the URL comes back untouched. A configured base with a trailing slash must not produce a double slash. The query string must survive the rewrite.